Several classes pass raw literals to Android APIs. They use 0 as the SharedPreferences mode and strings like "vibrator" or "connectivity" for system services. Readers have to know what those literals mean, and typos go unnoticed. The calls should read clearly with the same behavior, starting with the theme lookup in RepeatLevel2Fragment.

In RepeatLevel2Fragment's R override, the theme colour comes from k().getSharedPreferences("OperationSettings", 0).getInt("Oper_AppColorTheme", 0). The bare 0 is the private file mode, but nothing at the call site says so. The same pattern appears in RepeatLevelFragment, MultiViewAdapter, DispatchReceiver and TaskEventsFragment. DispatchReceiver and TaskEventsFragment also pass raw service names like "vibrator", "phone" and "notification" to getSystemService. I'm replacing the literal with Context.MODE_PRIVATE, which is the named constant for 0. The value handed to the framework is unchanged, and the "OperationSettings" file, the key and its default of 0 stay as they are.

This file doesn't import android.content.Context yet, so I need to add that import. Fully qualifying the constant inline would be noisier next to the other files. The c_2.c0 theme calls that follow stay untouched. Since the change is purely a renaming of an equal constant, a test only needs to confirm the theme still loads from the same preferences file.